Network calls in the live TV channel click listener use short names that say nothing, such as a_2.d0, getClient().b(...) and .J(...). This makes the flow hard to read and review. The listener should read like the activities being cleaned up with it: a named connectivity check and the standard Retrofit calls. Behaviour should stay as it is.

Today, when a category is clicked, the listener posts a LiveTvSelectRunnable to categoryList. It then checks connectivity through c.f.a.d.a_2.d0. If connected, it reads the category id at the clicked position and calls doGetLiveChannelsList through SamClient.getClient().b(SamInterface.class). The call is queued with .J(new LiveTvChannelsCallback(activity)). Those names hide what is going on. QuranActivity, MoviesActivity and MovieDetailsActivity are moving to Logger2.isConnected, SamClient.getRetrofit().create(...) and enqueue, so this listener should use the same names to stay consistent and keep compiling against the same helpers.

I only swap names. The post still runs first, the token key "TOKEN" with a "" default stays, and the trailing null argument stays. Nothing checks the position against the list, just as today. LiveTvChannelsCallback probably also needs its callback methods renamed to onResponse and onFailure, so I need to look at it. A test should confirm that a click while offline sends no request, and that a click while online requests the clicked category's channels.